The machine-setting wizard's start-to-end test skips the wizard screen a person actually sees. It calls the wizard view model directly: it reads the options and sub-step, triggers the button's actions by hand and invokes the completion callback itself. So nothing checks that the composed screen works. That means the dial can be turned by dragging, the switch can be flipped, the step's button and the chapter arrows can be tapped, and the values reach the dialog runtime. The test should walk the wizard on the real Compose screen, the way a person uses it, and reach the machine detail again at the end.

The Compose test helper already finds Compose roots and their semantics nodes. It can read the texts on the screen, tap an element by its text, and wait until a text appears. That is enough for screens made of labelled buttons, but the wizard has three things it cannot drive. The first is a dial that turns only under a drag gesture. The second is a switch, which has no text of its own to tap. The third is the chapter switcher's previous and next arrows, which are icon buttons with no text. To walk the wizard as a person does, the helper needs a way to reach each of these.

For the switch I filter nodes that carry both a ToggleableState and an OnClick action, pick one by index, invoke the action, then settle. For the icon buttons I filter on Role.Button with OnClick and count back from the last one, since the arrows have no label to match. A disabled arrow should fail loudly rather than be clicked silently, so I check SemanticsProperties.Disabled first. The dial cannot be driven through a semantics action, because the test has to show that a real gesture writes the value on release. So I send MotionEvents to the newest ViewRootForTest: a DOWN, a series of MOVEs spaced 16 ms apart with the Robolectric main looper idled after each one, then an UP at the end point, and finally a settle.

To aim the drag, the test needs to know where an element sits. So I also add a way to get the root-relative bounds of the newest node showing a given text, with an error that lists the screen's texts when the text is missing. Coordinates are relative to the root, which is the same space the drag uses. The test should pin down that dragging straight up from the dial's title writes the middle of its range, 21.0. It should also pin down that the toggle sets "border" in the runtime backup, and that the step's button reaches the next chapter.